Market components only have the standard theme today, and the default is always standard. Monochrome and Tidal design tokens need to be usable as full Market themes, light or dark depending on the traits. When the monochrome feature flag is on, the default theme should be monochrome, so that product surfaces can adopt it.

Right now `standardMarketTheme` is the only `MarketStylesheetTheme`, and `defaultTheme()` always returns it. The Monochrome and Tidal style dictionaries exist, but nothing wraps them into a theme, and their per-component token implementations still need hooking into adaptive dimension and typography classes. I am mirroring the standard theme's structure for each family: pick dark or light colors from `traits.colorMode`, build adaptive dimensions and typographies from the traits, and reuse the same `MarketStylesheet` factory. That keeps all three themes interchangeable and avoids a separate stylesheet class per family. `defaultTheme()` then reads `LocalFeatureFlagIsMonochromeEnabled` and falls back to standard when the flag is off.

The test should go through every theme with fixed dark traits (400 by 800, `RAMP_4`). For each one it builds a stylesheet from `tokensFor` and checks that `colors.text10` matches the core token `coreText10Color` after masking to 32 bits. This catches any family whose tokens fail to construct or map into the stylesheet.